In SharePlanSynUpgradeService and the related upgrade services, the upgrade start time is held in a local named `l`. It reads like the digit 1 and says nothing about what it holds. I want the elapsed-time logging to use a clearly named variable, so the timing code is easy to read and check, with no change to behaviour.

The upgrade method stores System.currentTimeMillis() in a local `long l` at the start. At the end it appends `System.currentTimeMillis() - l` to the "update complete" message, followed by "ms". The one-letter name is easy to misread as the literal 1, so the duration expression looks suspicious on a quick read. YbnsrDiffRuleUpgradeService, YbnsrDiffDraftUpgradeService and SjjtYbnsrDiffDraftUpgradeService use the same pattern, so I rename it in all of them at once to keep them consistent.

I choose `startTime` because it names what the value is, and the end expression then reads as "now minus start". I leave the capture point, the arithmetic and the message text exactly as they are, so the logged output stays the same. I need to check that nothing else in each method refers to `l` and that `startTime` does not clash with an existing local. No new test is needed beyond confirming the classes compile and the completion log still reports a millisecond figure.